Start-up is fragile in a few ways. If the settings come back with no billing block, the launch screen just sits there and Home never opens. Pressing back on the launch screen returns to the splash, which reloads the settings and goes forward again. If the activity is gone before the launch screen's one-second delayed start falls due, that start fails or opens Home anyway. Back should leave the app, and Home should not appear afterwards. The start tests should also confirm that HTTP requests are logged without the client secret or the master token appearing.

Today LaunchScreen only calls check when settingsData.billing is non-null. Otherwise nothing navigates, and an exception inside check is only passed to AMSUtils.showException, so the user is stuck in both cases. I will make both paths start HomeActivity directly. Settings with no billing block also mean no store picker or consent form to show, so opening Home is the only sensible next step.

SplashFragment replaces itself with LaunchScreen and calls addToBackStack(null), so back pops to the splash. The splash reloads the settings and replaces itself again. Dropping the back-stack entry is simpler than intercepting back in LaunchScreen, and with no entry back on the launch screen just finishes MainActivity. That exposes the second problem. The Handler().postDelayed block calls requireActivity() after 1000 ms, which throws once the fragment is detached. I will switch it to activity?.startNewActivity so a detached fragment starts nothing.

In StartTest I add three things. The existing good-credentials test attaches a java.util.logging Handler to the OkHttpClient logger around app.start() and waitFor. Removing it in a finally block keeps other tests from being affected. The test then asserts that some logged message mentions /api/settings and that none contains AppDriver.server.mainClientSecret or the cached masterToken. Whether the current logging setup already passes needs a look. If the secret or token goes out in a header or URL that the logger prints, the logging configuration will need adjusting. The driver probably needs mainClientSecret exposed, and a "fv-bare" site whose secret comes from secretOf. That site's settings have no billing block, no colour locations, no title text colour data and no bottom bar colour. The test only asserts that Home opens, which also exercises whatever colour code treats those fields as optional.

The back test has to reproduce the ordering carefully. It waits with runUntil until a LaunchScreen fragment is resumed, calls onBackPressed on the dispatcher, and checks isFinishing. Finishing alone does not detach the fragment, so I drive the matching controller through pause, stop and destroy. Then I advance the main looper by two seconds, past the one-second delay, and idle. The assertion is that no controller holds a HomeActivity. I still need to check that app.controllers tracks every launched activity, and that runUntil takes a predicate and returns whether it was met.

The edge case worth naming is a failure inside check. It now reports and also opens Home. If check has already committed a transaction before it throws, Home could open on top of a store picker, so that path deserves a closer look later. The other start-up and navigation fixes land alongside this, with their own tests in WebMenuTest and SettingsTest.